The screen-density helper in app.download is being renamed from DensityUtil to DensityUtils. CustomizeContentAdapter still imports and calls it under the old name, so once the helper carries its new name this adapter will no longer compile. Point the adapter at the helper under its new name, with no change to how the 5dp spacing between items in its horizontal lists behaves.

CustomizeContentAdapter imports app.download.DensityUtil and calls DensityUtil.dip2px(activity, 5f) in two places. Both are spacing decorations on horizontal RecyclerViews: mRvChioceContent in mNewHorViewHolder and mRvNewImg in mNewImgViewHolder. Each decoration is added only when getItemDecorationCount() is 0, so a recycled holder does not stack the gap. Since the helper class takes the plural name DensityUtils, these references must follow, or this file breaks the build. The fix is to update the import and the two call sites. The same rename goes through ChoiceContentAdapter, HomeContentAdapter, TingWanSearchRecAdapter, DetailCommentAdapter, SoftCommentFragment, SoftDetailOffsetListener, PagerMustSlidingTabStrip, HomeIconBanner and probably more.

I keep the same method, dip2px, with the same 5f argument, and I leave the once-only guard alone, so spacing and recycling behave exactly as before. I do not switch to dp2px or dpToPx, even though other callers use them, because that would make this a behaviour question rather than a rename. It is still worth checking that DensityUtils actually keeps a dip2px(Context, float) method. For testing, a successful compile plus a rebind check is enough: after scrolling and recycling, each list should still have exactly one decoration and a 5dp gap.